Whenever the prefill edit-and-submit screen comes back to the foreground, for example after the user returns from another app or screen, it reruns its whole setup. That can reset the flow choice and reload or redraw content the user has already changed. Setup should happen only once per activity instance.

At present `PrefillEditAndSubmitActivity` does its view setup in `onStart()`. That setup includes the logic that keeps `flow` at 0 only when prefill data is loaded and resets any other value, including 1, to 2. Since `onStart()` runs on every stop/start cycle and not just once after `onCreate`, the setup probably runs again whenever the user navigates away and back. That can reload prefill data or redraw fields and discard edits the user has in progress. Moving everything into `onCreate` would also work, but the setup may rely on things that are only ready by `onStart`, and I'd rather not reorder it.

So I'm adding a private `viewSetUp` boolean and returning early from `onStart()` once it is set, after calling `super.onStart()` as before. Because the flag lives on the instance, a recreated activity (rotation, process death) still runs setup again, and that is correct. A test should start, stop and restart the activity, then check that the setup and prefill loading run only once and that user edits survive.